Setting the toggled order through the settings proxy fails whenever it runs the first time. The request goes out with no type and no toggle states, and the result handler expects toggle states to be present, so it breaks. Callers need the type and toggle states they pass to actually reach the request so the new order is applied.

Right now SettingsProxySetToggledOrderContinuation takes only the proxy and the parent continuation as constructor arguments. On its first entry, when label is 0, it builds SettingsProxySetToggledOrderResult(proxy, null, null, null). The comment there says the result lambda dereferences toggleStates with !!, so the call cannot succeed as written. The cause is that the continuation never receives the arguments of the call it represents, so it has nothing to forward. I will give the continuation the type String and the toggleStates List<ToggleState> as constructor properties and pass them into the result wrapper in place of the first two nulls. The last argument stays null as before.

The fresh-instance branch, taken when the incoming continuation is not already ours with the flag bit set, has to carry type and toggleStates along too, or a re-created continuation drops them again. That needs an import of circlet.client.api.ToggleState. Whatever constructs this continuation now has to supply the two new arguments, and I still need to check those call sites. A test should call the operation with a concrete type and list and assert that the result wrapper receives exactly those values, both on direct completion and when the call suspends and then resumes.